The home page raises survey dialog events under names the home screen listener does not have: shown, link clicked, link opened, and a dismiss that leaves navigation at its default. It also passes the dialog as the general SurveyDialog type, not SurveyDialogState. Those calls find no matching listener method, so the page cannot be wired up. The listener should answer them by routing to its existing dialog handling.

Today HomeScreenListener handles the survey dialog only through the inherited onDialogConfirmed and onDismissDialog, both typed on SurveyDialogState. Their static fallbacks live in DefaultImpls, where onDismissDialog$default resolves the default for navigate and checks object arguments for null. The home page uses other names and hands over a SurveyDialog. SurveyDialogState is being made to implement that interface, so any dialog the page holds today is really a SurveyDialogState. I add thin default methods that cast and forward. onSurveyShown goes to onDialogConfirmed. That name does not obviously mean "confirm", so I should check the pairing against the home page call site. Both link callbacks go to onDismissDialog with navigate true. onSurveyDismissed$default passes mask and handler through unchanged to onDismissDialog$default, so the default handling for navigate stays the same.

I prefer these adapters to retyping onDismissDialog and onDialogConfirmed. Those come from WelcomeScope and ComponentsPageCallback, and changing them would touch every implementer. A null dialog still reaches the existing null checks after the cast. A SurveyDialog that is not a SurveyDialogState, such as some other Linked implementation, would throw ClassCastException. Nothing implements it that way yet, but it is worth noting. Alongside this, SurveyDialogs needs a matching overload and UiStateKt needs dataOrNull. A test should confirm that each new callback reaches the right handler with the same instance, that both link callbacks pass true, and that the $default variant respects the mask.